AccountRecord's fields carry misleading names. For example, `name` holds the IMAP host, `imapHost` holds the IMAP port, and `imapUsername` holds the SMTP password. The server settings screen, the database writer and the tests all have to work around this mapping. The fields should be named for what they hold, so the next reader does not store values in the wrong column.

Right now the AccountRecord constructor puts eight of its eleven arguments into a field whose name does not match. The IMAP host goes to `name`, the IMAP user to `authMethod`, the IMAP password to `provider`, the IMAP port to `imapHost` and the IMAP security to `imapPort`. On the SMTP side, the password goes to `imapUsername`, the port to `smtpPassword` and the security to `securityType`. updateImapSmtpSettings writes columns correctly only because it reads through this same shuffle, so `imap_hostname` comes from `record.name` and `smtp_password` from `record.imapUsername`. Adding a comment to the class would document the trap without removing it. I would rather rename the fields so each column reads from the field with its own name.

The ports stay as text in `imapPort` and `smtpPort`, since that is what the screen shows. Security stays an int. Every reader and writer has to move together: the database update, LoadSettingsTask, ServerDoneClickListener and the test. SecurityCheckedChangeListener and whatever builds the record from the cursor still need a look. The test should set every field, save, reload, and check that each one lands in its own column and comes back under its own name.